The timeout floating view and many other views in this SDK look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks with the usual Android resource conventions and probably with the build. All view lookups should use `R.id` consistently.

In `TeacherTimeOutFloatingView`, the constructor inflates `layout_tip_msg` and then calls `findViewById` with `R.ViewIds.tv_tip`, `R.ViewIds.iv_cancel` and `R.ViewIds.tv_confirm`. `onClick` then compares `view.getId()` against `R.ViewIds.tv_confirm` before sending a `ClassDelayRequest`. The `ViewIds` nesting is an unclear, non-standard name. The Android resource compiler generates IDs under `R.id`, so these references should point there. I'm keeping the identifier names as they are, since they have to match the IDs declared in the layout XML.

The same pattern shows up across the SDK: `TeacherTimeOutDialog`, `AnswerSetFragment`, `TeacherTip`, `StartGroupingDialog`, and `GroupOperationDialog`. That last one also has an import of `R.ViewIds` that has to go. I'm fixing them all together so no reference to `ViewIds` is left behind. The onClick comparison needs the same change, or the confirm button would stop matching and never send the delay request. A test should check that the views resolve to non-null and that tapping confirm still sends the request.